Several screens no longer compile because their calls to `ShapeDrawables.createBorderDrawable` use named arguments that do not match the helper's parameters. This affects the without-VIP screen, the purchase dialog, the cancel-user dialogs and others. Each file uses its own spelling for fill colour, corner radius and stroke. The goal is that every caller uses the helper's real parameter names, so the app builds and the button and panel backgrounds render as before.

In `WithoutVipFragment`, the border drawables for `tvTrial`, `tvWidgetName` and the buy colour are built with `colorResId`, `cornerRadius` and `strokeColorResId`. Other screens use different names for the same things: `backgroundColor`/`borderWidth`/`borderColor`, `borderCorner`, `fillColorRes`, or `solidColorRes`/`radius`/`strokeColorRes`. The helper's real parameters are `solidId`, `rad`, `strokeWidth` and `strokeColor`. Named arguments must match these exactly, so every caller fails to compile. I am renaming each argument at its call site. Adding aliases or extra overloads to `ShapeDrawables` would keep the confusion alive. The values stay the same: 12f radius, 1f stroke, `light_brown` stroke colour.

The same sweep covers related calls. `createSolidRoundedDrawable` takes `rad` and `bottomRad`. The Java caller in `ActionConsumer` should pass only the meaningful arguments (colour and radius, or colour, radius, width and stroke colour) and drop the trailing filler values. That probably depends on the helper exposing Java overloads, which I still need to confirm. Some imports, such as `setOnSingleClickListener` and the dip helpers, also move to their current packages. The main check is that the project compiles. A quick visual check should confirm the stroked trial button still shows its 1f `light_brown` border.